Cloning a technical network, or restoring its values from a saved copy, only carries over the values stored under the predefined keys. A value set on a network, node, edge or flow under any other key id, such as a node's "NODE_TECH_LATENCY", is missing from the copy and is not put back when values are restored. A user who edits such a value and then cancels keeps the edited value instead of the original. Every stored property should survive clone and restore, whatever its key, and CSV export should list the same properties.

Right now `clone()` and `restValues()` copy values the same way for every element. They loop over `getKeys()` and call `setValue(key, getValue(key))` on the network itself and on each node, edge and flow. That works only for whatever `getKeys()` returns, which is probably the set of known `Key` constants for the element type. But elements can also hold values under plain string ids through `setValue(String, String)`. Those values are not reached through `getKeys()`, so a clone quietly drops them. `restValues()` skips them too, which means a property changed after the snapshot keeps its new value. That undoes the point of clone, change, restore.

The element already keeps its data as a list of `Property` objects, each with `getKey_id()` and `getValue()`. So I'll loop over `getProperties()` and write each pair back with `setValue(pr.getKey_id(), pr.getValue())`. That copies exactly what is stored, no more and no less. I could widen `getKeys()` or add a second pass for unknown ids, but that keeps two ideas of "what this element holds" alive. It would also still go through `getValue(key)`, which may give a default or empty value for a key that was never set, and the copy would then store it. Going through the properties copies only what really exists.

The same change covers all eight spots: the network, nodes, edges and flows in `clone()`, and the same four in `restValues()`. The rest of those methods stays as it is. That includes matching by id in `restValues()`, copying names and positions, and remapping target nodes through `originalToCopy`. `NetworkElement.toCSVHeader()` and `toCSV()` have the same key-driven loop, so I'll move them to properties as well. That way export lists what is actually stored, each header next to its own value. This may change the column set for elements holding extra or missing properties, so any callers or tests that expect fixed columns need a look. Properties whose ids match a `Key` should behave the same as before, assuming the string overload of `setValue` resolves to the same storage. I still need to confirm that.

On edge cases: a property with an empty or null value should carry over as it is. I need to check that `setValue(String, …)` accepts that without throwing. I should also check whether `getProperties()` returns the live list, since the copy must not share `Property` instances with the original. Writing through `setValue` on the copy should create its own entries, but that is worth confirming.

For tests, the network test should set "NODE_TECH_LATENCY" on a switch and clone the network. Then it should check that the copied node has "20", set it to "99" on the original, call `restValues()`, and check that "20" is back. The existing checks on the flow period and the renamed end system must still pass. The flow CSV test should check that, for each property in order, the header field is its key id and the line field is its value. Splitting the line with a -1 limit keeps empty values lined up.